HomeActivity recognises the dev mode screen's result only by the bare number 100. Nothing ties that number to the code DevModeActivity is launched with, so the two can drift apart and the drawer would stop refreshing after leaving dev mode. The check should rely on a single shared request code.

Today, HomeActivity's onActivityResult calls recreate() when requestCode is 100 and resultCode is RESULT_OK. That rebuilds the drawer and its data. The comment only says "request 100", so nothing tells a reader that 100 means the dev mode screen. The launch side probably passes the same literal on its own. If either side changes without the other, the result is silently ignored. Other screens have the same problem: ProfileViewActivity checks for 10 and ArtistDetailFragment checks for 1.

I'll compare against DevModeActivity.DEV_MODE_REQUEST_CODE, a constant owned by the activity being launched, and import DevModeActivity in HomeActivity. I'll also reword the comment so it names dev mode instead of a number. The constant should probably keep the value 100 so behaviour is unchanged. I still need to check every place that starts DevModeActivity for a result and make it use the same constant. A test should confirm that a RESULT_OK return with this code still triggers recreate(), and that other codes and non-OK results do not.